The comment container view used in chat dynamics depends on an annotation named `Nullable2` from a package called `annotation`, and on a `ColorUtils` helper from a package called `compat`. Where these come from is unclear, and they probably do not resolve in a normal AndroidX build, so the view may not compile. Sibling views have the same problem. The view should rely only on the standard AndroidX nullability annotation and color lookup. Nothing visible should change: dividers and the audio play button must keep their current colors for both self and non-self comments.

Right now `TIMDynamicCommentContainer` marks the `AttributeSet` parameter of its two- and three-argument constructors with `@Nullable2`. It looks up colors through `ColorUtils.getColor(getContext(), ...)` in three places. In the text branch, the divider background is `R.color.dark_eaeaea` when `isSelf` is false and `Color.WHITE` otherwise. The audio branch sets the same divider color. When `isSelf` is true, the audio branch also sets the play view's inner color to `R.color.blueSky`. The only problem is these two dependencies, whose packages are unclear and do not look like anything the AndroidX stack provides. The fix is to swap them for `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`.

I am not writing a local color helper, because `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a color int. Each call site therefore stays a one-token rename with no change to the `isSelf` conditions or the literal colors (`Color.WHITE`, `0xFF54A7D9`). The annotation is a drop-in too: callers still pass null through the one-argument constructor, and the annotation only documents that. The constructor chain itself stays as it is.

The same substitution is needed in the sibling views: `DynamicItemCommentContainer`, `DynamicInputContainer2`, `SelfBubbleLayout` and `DynamicItemCommentSoundView`. Some of them import `ColorUtils` from a `content` package rather than `compat`. Apart from `SelfBubbleLayout`, they also look up views through `R.ViewIds`, which should become `R.id`. This file already uses `R.id.divider` and `R.id.tv_footer_left`, so it needs no such change. The switch in `DynamicInputContainer2` uses `R.id` values as case labels, which probably only works if the module's R fields are constants; that still needs a look. A test should check the divider color for both `isSelf` values in both branches, and the blueSky inner color on the play view for self audio comments. It should also construct the view with a null `AttributeSet`.